The camera screen's code is harder to read than it needs to be. In the filter setup, the saved filter index and the click listener's item position share one name, so it is unclear which one a later check refers to. The preview layout code sets constraints and height with bare 0 and -1, and only comments explain what those numbers mean. A few throwaway locals and a redundant type add noise. I want the same behaviour, with intent readable from the code itself, in line with the cleanup going on in other activities.

Today `initFilterList` reads the saved filter index from `spUtils` under `keyFilter` into a local called `position` and passes it to `CameraFilterAdapter` as the initial selection. The click listener lambda then names its own parameter `position` too, which shadows the outer value inside the lambda. A few lines later, `if (position != -1)` hides `noFilterIndicator`. That check refers to the outer saved index, and it is correct, but a reader has to work out the scoping to be sure. Renaming the outer value to `savedPosition` removes the shadowing, and the indicator check then says plainly that it is about what was stored. The init-filter listener inside the `previewLayout.post` block reads the same preference into `position2`. I will call that `savedPosition` as well, because it is the same concept in a separate scope.

The two preview-ratio functions assign raw integers to `ConstraintLayout.LayoutParams`. `topToTop = 0` and `bottomToBottom = 0` mean "constrain to parent". `bottomToBottom = -1` means "no constraint". `height = 0` means match-constraint, which lets `dimensionRatio` decide the height. The comments exist only to decode those numbers. `ConstraintLayout.LayoutParams` already names these values: `PARENT_ID` is 0, `UNSET` is -1 and `MATCH_CONSTRAINT` is 0. Using the constants keeps the runtime values identical and makes the code say what it means. I could keep the literals and lean on the comments, but comments drift and constants don't. I will reword the comments so they explain the layout intent, which is centring versus pinning to the top, rather than the meaning of the numbers.

The rest is small trimming. `animator` is a local that exists only to be cast, so the cast can go inline on `binding.filterList.itemAnimator`. `isSelected` in `toggleBackCamera` is read once, so the condition can test `binding.flashButton.isSelected` directly. `val view: MagicCameraView2 = MagicCameraView2(this)` repeats the type the constructor already gives. None of these changes touch the ordering of calls, so the flash `performClick` path and the camera view setup run exactly as before.

There are a few edge cases to keep straight. The -1 "no filter" sentinel stays a plain literal here, because it is this app's own convention and not a ConstraintLayout value. Swapping it for `UNSET` would be misleading even though the number matches. The init-filter listener still depends on `filterAdapter` having been created by `initFilterList` before the posted block runs, and renaming its local does not change that. I also need to make sure I only rename the outer `position` in `initFilterList` and leave the lambda parameter alone. The adapter's `selectPosition(position)` and `getItem(position)` must keep using the clicked item.

Similar tidying is happening in other activities, such as dropping unneeded casts on adapter items and `binding!!`. I won't widen this file's scope beyond readability, though. Other places that use raw ConstraintLayout numbers or shadowed names probably deserve a look, but that belongs with their own files.

Since the intent is no change in behaviour, a test should pin down the outcomes that are easy to break by accident. With a saved filter index other than -1, `noFilterIndicator` must start hidden and the adapter must start with that selection. With -1 it must stay visible. After the 16:9 preview ratio is applied, `previewLayout`'s params should have `topToTop` at the parent, `bottomToBottom` unset, `dimensionRatio` "9:16" and a match-constraint height. After the other ratio path, both vertical constraints should be at the parent and the ratio should be "width:height". A click on a filter item should still pass that item to `cameraView.setFilter`.